StatisticsTeamFragment writes its arguments in newInstance and reads them back in initData using the literal strings "userId", "code" and "name", typed twice each. A typo on either side would silently give null values. The writer and reader should share one definition of each key, in line with the sibling statistics fragment.

Right now newInstance puts userId, code and name into the Bundle under hand-typed string keys, and initData reads them back with getString under the same literals. Nothing ties the two sides together. If one spelling drifts, getString just returns null, and the fragment shows empty data without any error. StatisticsUserFragment has the same pattern and is getting the same treatment, so I want this fragment to match it.

I'll refer to named key constants, USER_ID, CODE and NAME, in both places. Their string values have to stay "userId", "code" and "name", or any other code that builds this fragment's Bundle by hand would break. That other code still needs a look. Where the constants live, whether in this companion or shared with the user fragment, also needs checking. Behavior should not change otherwise. A test should build the fragment through newInstance, run initData, and check that all three fields come back with the values passed in.